Clamping in VolumeUpdateTask, and in several other audio, haptics, colour and layout classes, goes through a helper from an unrelated ML Kit proofreading library. Its name, ri, says nothing about what it does. Range limiting should use the standard Kotlin range helpers, so the code reads clearly and no longer leans on another library's internals.

At the moment VolumeUpdateTask, when handling kind 0, plays sound effect 5 through the AudioManager. The volume it passes is hapticFeedback.soundVolume, clamped to 0.0–1.0 by ri.c and then cast to float. ri is an unclear helper that lives in an internal ML Kit package. Across the project, ri.c clamps doubles, ri.d clamps floats and ri.e clamps ints. Anything that depends on an internal class of a third-party library can break whenever that library is updated. I want kotlin.ranges.RangesKt.coerceIn instead. It is overloaded for double, float and int, so every call site keeps its types and its bounds, and I don't need a wrapper of my own.

In this file I only swap the import and the single call. The float cast and the 0.0/1.0 bounds stay as they are. The same swap applies in HapticFeedback, SoundBank, SoundPreviewPlayer, ColorSpec, ActionCard, KeyElementModel, ClampedFloatSupplier and SurfaceShape. ri's exact behaviour for NaN and for reversed bounds still needs a look. coerceIn throws when the minimum is greater than the maximum, which matters in KeyElementModel if maxSlots can fall below 1. A test should pin down that volumes below 0, inside the range and above 1 come out as 0, unchanged and 1.